When the server's reply to a measurement update has no "error" field or can't be read that way, the app silently swallows the failure. The exception only lands in the log, and the user gets no feedback at all. Show a generic failure message so they know to retry.

AddMeasurementSuccessListener parses the Volley response with JsonResponseParser and reads obj.getString("error"). If the value equals "false", it shows "Measurement Updated Successfully" and goes on to ManageMeasurement. Otherwise it takes the other branch. A missing key makes getString throw a JSONException. The catch block only calls printStackTrace, so the screen just sits there with no message. The comment above the check even says the missing-key case is only logged. I'll update that comment too.

The fix is to keep the existing catch and show a Snackbar on activity.rootLayout with a generic "Could not update measurement. Please try again." message. I'm using the same rootLayout field the activity already exposes, with a long duration (0). I'm not adding a has() check or optString here. The exception path already separates "malformed reply" from "server said error", and a single catch also covers any other JSONException in the try block. I still need to confirm that Snackbar is imported in this file. A test should feed a response without "error" and assert that the Snackbar appears and no navigation happens. It should also check that the success path stays unchanged.